On the order screen, the pull-to-refresh or load-more spinner keeps spinning when the category request fails, and only the error message appears. Repeated or overlapping refreshes can also show tables twice under a category. The spinners should always stop, and each category should list its tables exactly once.

In OrderFragment, the category query's callback has an else branch that only calls showError("获取数据错误"). It never calls finishRefresh or finishLoadmore, so after a failed pull-down or load-more the header or footer stays stuck. I want both calls in that branch too. Other screens close the header before their error check; here I only need to cover the failing branch. The table callback already finishes both spinners before its check.

The second issue is in the table callback. When it succeeds, it parses each AVObject into a TableEntity and adds it to the matching category's getTableEntityList(). It never clears those lists first. So if two loads overlap, or a category list carries old tables, the entries pile up. I'll clear every category's table list in entities right before filling them, not when the request starts, so the last response to arrive decides what is shown. A test should check two things. After a failed category request, both spinners finish. After two table loads in a row, each category holds its tables only once.